The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type. Those casts are redundant noise that the IDE and lint flag. The lookups in ItemHomeTopicBinding and the other bindings should read cleanly, with no change in behaviour.

In ItemHomeTopicBinding.bind, each child lookup for commentNum, hotNum, logo and title is written as an explicit cast, for example (TextView) ViewBindings.findChildViewById(rootView, id). Each is followed by a null check that breaks out of the missingId block. findChildViewById is probably a generic method whose return type is inferred from the assignment target, the way androidx's version works, so these casts add nothing. That is worth confirming against the helper's signature before relying on it. I plan to drop the casts and let inference pick the type. The id assignments and null checks stay exactly as they are.

Because inference only moves the unchecked cast into the helper, the outcome of a wrong view type does not change. The layout ids must still match the declared types. The same cleanup applies to the other bindings, such as ActivityCopyBinding, FragmentSearchBinding and ItemRvFooterBinding. A compile check plus inflating each layout through bind() should show that every field resolves and that a missing id still ends in the missingId path.